The splash contract's navigateToPage takes a content item as its third argument, but a partner's silent sign-up really carries the launch data parsed from the intent. Its vague description hides this too. The contract should say and accept what callers actually pass.

Today SplashView2 declares navigateToPage(String, String, ContentItem2), and its comment only says "two string identifiers plus the content item to open." The presenter that implements this contract is moving its deep-link handling to DeepLinkParser.parseIntent, which returns DeepLinkIntentParams. The data it has on hand at sign-up is therefore the launch parameters, not a catalogue ContentItem2. Keeping ContentItem2 in the signature would force a conversion or a mismatch. So I am changing the third parameter to DeepLinkIntentParams rather than building a content item from the parsed intent. The content id is resolved later anyway.

I am also rewriting the comment to say what the arguments mean: the partner's name, its token, and the launch data. The comment notes that this data is null for the Jio and partner-box flows, so implementers must handle null. I am leaving the parameter name contentItem as it is.

Every implementer and caller of navigateToPage still needs a look so that it compiles against the new type. A test should check that the parsed launch data reaches navigateToPage unchanged, and that null is accepted in the flows that pass none.